When the presenters save user settings through the repository's map-based update, the values are only written to the local store and never reach the backend, so settings changed in the app are lost on other devices or after a fresh login. With the flag set, the map should go to the backend first and then be stored locally, as the settings update already does.

Today the repository's updateUserMap delegates straight to userLocalDataSource.updateUserMap, so nothing goes remote. The repository's updateUserSetting already has the wanted behaviour: with the flag true it calls the remote source and, on the remote emission, blocks on the local write so subscribers see the result only after both writes. A local error fails the whole stream. With the flag false it writes locally only. The presenters call updateUserMap, so that path skips the remote. I will route updateUserMap through updateUserSetting rather than copy the remote-then-local chain. Inside updateUserSetting, both branches will call the local updateUserMap instead of the local updateUserSetting. That keeps the local write the presenters relied on. It is probably the variant meant for this map and flag. It is also a data-source call, so no recursion.

The parameter is named isIgnoreModifyTime, but it now also selects the remote sync. I should check each updateUserMap caller to confirm true means "sync". A test should pin three things. With the flag true, the remote is called before the local write. A local failure errors the stream. With the flag false, the remote source is never touched.